The networking code depends on an in-house HTTP wrapper layer with its own request, response, payload, authenticator and interceptor types. Everything else already runs on OkHttp. The interceptor, the token authenticator, the upload endpoints and their tests should use OkHttp's own types directly. That removes the extra translation layer and keeps the tests exercising the real request and response objects.

Today `TokenAuthenticator` implements the wrapper's `ResponseAuthenticator` and takes an `HttpResponse`. It reads `response.request` and `request.headers.get("Authorization")`. `AuthHeaderInterceptor` works on an `InterceptorChain` and an `HttpRequestBuilder`. The multipart upload methods in `AuthApi` and `LocationApi` take a `RequestPayload` that only wraps an OkHttp `RequestBody`. I am moving these onto OkHttp's `Authenticator`, `Interceptor`, `Request`, `Response`, `Route` and `RequestBody`. Those interfaces declare `IOException`, so `authenticate` and `intercept` now declare it too; `refreshTokens` also declares it, and any callers of `refreshTokens` need a look. The token lookups also change from `AuthStorage.moshi.adapter` to `AuthStorage.moshi.moshi.adapter`, so the storage holder shape probably changes elsewhere and needs checking. The authenticator logic itself stays the same: give up when no token is stored, and retry with the stored token when the header's token no longer matches.

In `NetworkTest`, `jpeg()` returns a bare `RequestBody` for the upload tests. The authenticator test passes the raw 401 `Response` and reads the retried request through `header("Authorization")`. The test method now declares `throws Exception` because `authenticate` can throw. The test should still pin three things. With nothing stored, the result is null. After a newer token is stored, the retried request carries "Bearer new". The stored access token stays "new", meaning no refresh and no logout happened.